When the watch reports an unfinished transfer that the phone has no record of, the transfer screen asks whether to resume. If the user says yes, it then says the resume cache check failed and asks whether to continue without resuming. Answering that second question does not work properly: the screen does not stay on the question with its own buttons, so the user cannot go on to a fresh transfer. Both answers should work. Cancelling should close the screen, and confirming should send the file from the start. Tapping the ongoing-transfer notification should also bring back the screen that is already running rather than opening another copy.

In CSActivity, mode 2 is the yes/no question mode set up through setNY. When the left or right button is pressed in mode 2, the click handler runs mXcN or mXcY first and then calls setMod(1). That order breaks any action that asks a follow-up question. The "resume?" yes-action finds that the Box's Send has no matching record, so it raises a new mode-2 question ("核对续传缓存失败，将不会续传。是否继续？") with new runnables. The handler then calls setMod(1) and throws that state away, and the buttons fall back to their mode-1 meaning instead of the follow-up's no and yes.

The fix is to swap the order: call setMod(1) first, then run the action. An action that asks again then keeps its own mode, and an action that asks nothing leaves the screen in mode 1 as before. I could have each follow-up defer its setNY or re-assert mode 2 itself, but that spreads a workaround to every caller. The ordering is the actual fault. I'll also update the setNY comment to state the order. Since the runnables are replaced inside the call, the handler must not touch mXcN or mXcY after running them.

The test should drop the folder midway and set an empty Send so the watch's task has no record here. It should answer yes to resume, expect the cache-check question, and press left, after which the activity finishes. Then it should repeat the flow: answer yes, expect the same question, and check that the right button reads "确 定". Pressing it should lead to DONE with the full file on the watch. I'll also pin down the notification: its content intent should resolve to CSActivity with a launchMode other than LAUNCH_MULTIPLE. That probably needs a look at the manifest entry for CSActivity to make it hold.